The networking helper's POST method names its address parameter URL, which is the same name as the java.net.URL class it constructs. That makes calls like new URL(URL) confusing to read. I want it renamed to a conventional lowercase name, with no change in behaviour, as part of a broader naming cleanup.

SendHttpPost takes its target address as a parameter called URL. It then does new URL(URL).openConnection(), and on an IOException or JSONException it logs "POST " + URL + " failed". This compiles, because Java resolves the class name and the variable separately. It still reads badly: an all-caps name suggests a constant, and it shadows the type it is passed to. The fix is to rename the parameter to url and update its two uses. The method's signature for callers, timeouts, null-on-failure contract and disconnect in finally all stay as they are, so the callers need no change.

The same kind of naming noise appears elsewhere. The enum constructor taking String URL becomes path. The fragments use httpPost for a request JSONObject, which is easy to mistake for a client object, so that becomes request. Redundant findViewById casts also go. No test targets behaviour here. A compile plus one tab load is probably enough to confirm nothing shifted.